The moon home screen's view model is built against helpers that no longer match the rest of the app. It extends an older app-level base view model. It reads the saved city and theme through a preferences helper the other screens have stopped using. It goes through a singleton instance accessor on the common library, and it calls city lookup methods under names the DAO no longer offers. The other view models have moved to the project's own base classes and shared utilities. This one should follow, so the module builds and every screen reads the same preferences the same way.

Today MoonHomeViewModel extends AppViewModel from the `base` package. It uses getContext() for the Geocoder, for reading the city JSON asset and for opening ChineseCityDatabase. Every read of the "City_data" store goes through PrefsHelper: the city name defaulting to "合肥", the city code defaulting to "101220101", and the theme name defaulting to "wallpaper0". User and VIP state come from CommonLib.INSTANCE.getUser and CommonLib.INSTANCE.loadVipFlag. The city-code helper calls getCityByName for an exact match and falls back to the first result of searchCities.

The neighbouring view models are moving onto the same foundation. SelectLocationListViewModel, CalendarDetailsViewModel and SelectThemeViewModel now extend MYBaseViewModel or MYBaseListViewModel from com.bririvik.moon.module.base. They read prefs with SpUtils("City_data").getString, call CommonLib.getUser and CommonLib.loadVipFlag directly without an instance accessor, get a context through getAppContext(), and query the DAO through findFirstByCityName and searchByCityName. This file still uses the old names throughout, so it falls out of step with them and probably no longer compiles once those names are gone.

I'll switch the superclass to MYBaseViewModel and keep the constructor shape of Application plus MainApi. The init block still uses execute { … }.onSuccess, and the other files use that same pattern on the new bases, so it should carry over. Each getContext() call becomes getAppContext(). That fits better anyway: the Geocoder, the asset read and the Room instance only need the application context. Each PrefsHelper read becomes SpUtils with the same file name, keys and defaults, so saved cities and themes carry over unchanged. The lookup calls move to findFirstByCityName and searchByCityName. The logic stays the same: an exact match wins, otherwise the first search hit, otherwise "".

I could add a thin shim that keeps the old names and forwards to the new ones. The other files don't do that, though, and mixing access styles is exactly what this work is meant to end. Renaming in place keeps the screens uniform. It also keeps the defaults "101220101" and "合肥" literally identical across files, which matters because refreshData compares the stored code against cityCode.value to decide whether to reload moon info.

Some behaviour should hold exactly. refreshData must still reload only when the stored city_code differs from the one shown. It must still leave vipStatus alone when getUser returns null. It must still update cityName together with cityCode. vipFlag must still fall back to false when loadVipFlag returns null. The city import must still run only when the table is empty and cityJsonArray is null, and initCityDatabase must still run first because of the !!. I also need to confirm two things: that MYBaseViewModel really exposes getAppContext() and execute, and that findFirstByCityName returns a nullable the same way getCityByName did, because the null check depends on it.

For tests, I'd save a city code and name in "City_data" through SpUtils and check that refreshData picks them up and triggers loadMoonInfo. With the stored code unchanged, it should not reload. For the city lookup, I'd check three cases against a seeded database: an exact name match, a name found only by search, and an unknown name that returns "". I'd also check that the theme name still defaults to "wallpaper0" when nothing is stored.